The getShortcuts methods across the product classes use terse local names, `s` for the collection and `retSchs` for the returned array, which make the code hard to read. They should use descriptive names consistently everywhere, without changing any shortcut label, .desktop file name or target.

In QuatevioProduct.getShortcuts the method builds an ArrayList called `s`, adds one Shortcut built from getShortcutTarget(), the label "Quatevio " plus the version, and the file name "Quatevio_" plus the version plus ".desktop". It then copies the list into an array named `retSchs` and returns it. `retSchs` is cryptic, and `s` says nothing. I am renaming them to `list` and `shortcuts`. The Shortcut construction, the array sizing from list.size() and the toArray call stay the same, so behaviour does not change.

The same pattern is copied into the Lordara, Modeler, BpvaWorkflow, Dbva and DbvaBase products, so I rename them all at once. That keeps the copies consistent and easy to compare. I could pull the logic into a shared helper, but that would be a larger structural change than the readability fix calls for. Existing comments about underscores and slashes stay as they are. No new test is needed. Any existing check on returned labels and file names should still pass unchanged.